Every on-device test class in the app's test suite carries its own copy of the same small helper. The helper sends one command line to the simulated device and returns whatever the device said, followed by the current screen. SettingsTest, ExtensionsTest, MainActivityTest, CalendarTest and probably others each repeat it word for word. Any change to how a step reports back then has to be made once per class, and the copies can drift apart. The wanted outcome is one shared way to perform a step, used by all these tests. Each test should keep exactly its present behaviour and assertions.

Right now SettingsTest has a private static run(Activity, String). It calls Device.command with the line and gets back an optional message. It prefixes that message and a newline when the message is non-null, then appends Device.screen. The other test classes define the identical method. Most assertions in these tests read that combined string. For example, the Weather tap checks for "started #Intent;..." and the Notes launch uses startsWith("started #Intent;action=android.intent.action.MAIN;"). So the exact shape matters: the message comes first, then a newline, then the screen, and nothing is added when the device said nothing.

The need is plain duplication. The helper describes how the device harness reports a step, so it belongs next to command and screen in Device, not in each test. I'll add a public static step(Activity, String) to Device with the same body and the same throws Exception. Each test then uses a static import of device.Device.step. I could have made a shared base class for the tests, but that forces an inheritance relationship just to get one function. The static import keeps each call short and leaves Device.start, Device.restart and Device.screen usages untouched. I'm also choosing the name step over run. Device already has command, and "run" reads oddly as a harness verb, while "step" matches how the tests read as a user's sequence of actions.

Edge cases come down to preserving the null handling exactly. If step added a trailing newline or dropped the message, assertions like startsWith would break, along with substring checks that span a message and the screen. Callers that ignore the return value, such as openSettings's first tap on More, are unaffected. Each test class has to drop its private run and replace every call. Other test classes beyond the four I know of probably carry the same copy, so I need to search the test sources for the pattern and convert them all.

No new test is needed. The existing suites pin the behaviour, because most assertions go through step. If the settings switch, the keyboard position presets, the side choice, extension loading and the calendar counts all still pass unchanged, then step reproduces the old output faithfully.